With system animations turned off, tapping a chapter or a bookmark in the player's navigation panel does nothing. The panel closes but the reader stays where it was. With animations on it works, which hides the bug from most testers. Users who disable animations, often for accessibility, lose chapter and bookmark navigation entirely. A tap on a chapter or a bookmark in that panel should always jump there, whatever the animation setting.

Both click handlers call onDismissRequest() first and then start the navigation in a coroutine scope tied to the composition. ChaptersScreen uses a rememberCoroutineScope, and BookmarkDisplay uses its coroutineScope. When animations are off, the sheet's hide animation ends at once and the sheet content leaves the composition. That cancels the remembered scope before model.openChapter or model.goTo can finish. With a real animation, the work probably completes during the hide. The fix is to launch the jump in model.viewModelScope, which outlives the sheet. Reordering the calls and dismissing after the launch would not help, because the jump still runs in a scope that dies with the sheet. Awaiting the work before dismissing would make the panel feel sluggish. In ChaptersScreen the remembered scope then has no other use, so I drop it and its import. Each handler gets a short comment explaining the scope choice.

The test builds a document titled "Tome" with a second chapter, "Part two", backed by a zipped text file, plus a bookmark on paragraph 1 of the first chapter. Then it opens Navigation, picks each tab and taps the row. To mimic animations being off, it stops the main clock's auto-advance, clicks, and advances 2,000 ms so the hide finishes immediately. It then checks that document.chapter becomes "Tome-2" after the chapter tap. After the bookmark tap it checks that the chapter is back to "Tome-c" with readingPosition.para equal to 1. That covers both screens and the move back to the first chapter.